The designer's process save flow has no test for what happens once a process has already been run. When a process version has a running or past instance and the user saves the process again from the new UI's designer, the save should produce a new version 2. Version 1 and its elements must stay as they were, so that the instance still points at the definition it ran with. The version list should then show both versions. This needs to be pinned down in the existing design-process test, because silently rewriting a version that instances depend on would corrupt them.

The test already covers saving a process twice before it has been started. Both saves stay on pro_ver_id 1: the title becomes "Saved again" and there are still two pro_element rows for version 1. The code apparently treats an unstarted process as freely editable in place. What it does not exercise is the rule that matters most, which is that a version referenced by a pro_instance must not be overwritten.

To cover this, I insert a pro_instance row directly with a fixed pro_inst_id_auto of 99301, pointing at the process's version 1. Building a real instance through the engine is heavier and not what this test is about. Before saving, I capture the ordered pro_ele_id_auto values of version 1 with string_agg. Then I refresh the BPMN screen, select id + "_1" through "update", and save with the title "Started once". After the save, several things should hold. A process row with pro_ver_id 2 carries the new title. Version 1's element ids are byte-for-byte the same string. Comparing ids rather than a count catches a delete-and-reinsert of version 1's elements, which a count would miss. Finally, loadVersions should return XML containing both id="1" and id="2".

The hand-inserted instance must not leak into later steps or runs. I delete it right after the assertions so the later export and import checks see the same state as before. I also delete it again in the finally block, so that a failing assertion leaves nothing behind. The finally cleanup has to run before removeProcesses, because the instance row references the process and would probably block deleting it. I still need to check which pro_instance columns are mandatory, since the insert sets env_id, the name number, the create user and date, and reg_status.